The view code for the file-transfer bottom bar, and several other custom views, looks up child views through `R.ViewId.<name>` and not the standard Android `R.id.<name>` class. The resource identifiers for these layouts should be referenced the same way everywhere, through the normal generated id class, so the views resolve against what the build actually generates. Until every lookup agrees, the views are brittle, and anyone reading or editing them has to keep two naming schemes in mind. The bottom bar's behaviour and theming should stay exactly as it is.

Today FileSelectBottomView inflates `bottomview_file_select` in its constructor and then wires its fields through `findViewById(R.ViewId.…)`. Those fields are countText, selectLayout, sendButton, sendText, headIconBg, progress, successImage, avatarImage and headIconText. It attaches the click listener to `ly_select_show` through the same class. `updateTheme` does the same when it looks up `bottom_top_line` and `img_selected`. The layout inflation already goes through `R.layout`, and the strings go through `R.string`. Only the view ids use the unusual nested `ViewId` class, and it is unclear why that name is there.

I want every one of these lookups to go through `R.id`. That is the class aapt generates for `@+id/` declarations, and it matches how `R.layout` and `R.string` are already used in the same file. I could keep `ViewId` as an alias class that forwards to `R.id`. That would mean carrying a second, hand-maintained set of constants that can drift out of step, so I prefer switching the references directly. Each id name stays exactly as it is: `tv_select_file`, `ly_select_show`, `btn_send_select`, `tv_send_MB`, `head_icon_bg`, `swof_circle_progress`, `swof_transfer_success_imageview`, `swof_transfer_avatar`, `head_icon_tv`, `bottom_top_line` and `img_selected`. Only the owning class changes, so the casts and the listener setup do not change at all. One caveat is that the case of `tv_send_MB` has to match the layout XML exactly.

The same rename is needed wherever `R.ViewId` appears. That covers FileSelectPopuWindow, including its list adapter's `ViewHolder.setText` and `findView` calls, and also PicViewLoading, AdvFilterDetailHeadView and StorageInfoCardView. Other views probably use it too, so I will search the whole project for `R.ViewId`. Once nothing references it, whatever defines `ViewId` can probably go, but I still need to check who else depends on it.

For testing, I want to inflate FileSelectBottomView and check that every field is non-null and of the expected widget type. I also want to check that `updateTheme` runs without a null lookup and applies the skin's colour to `bottom_top_line` and the drawable to `img_selected`. A plain build is a useful check too: any leftover reference to `R.ViewId` should fail to compile once the old class is gone.